The global flag that switches the iDream build features on and off is misspelled as `isiDreamVerison`. That makes it awkward to find and easy to mistype. It is read across many screens, so it should be spelled `isiDreamVersion` everywhere. The behaviour of every screen must not change.

Right now `AppDef.isiDreamVerison` is a public static boolean that defaults to true. It decides whether the world ranking button in RankingLayer is hidden and disabled. It also gates the main menu buttons, the iDream setup in MainActivity.onCreate, the splash images in LoadDefaultLayer, and the achievement unlocks in NResearchLayer. The misspelling is only a naming problem, but anyone searching for "Version" misses it. I rename the field itself rather than adding a correctly spelled alias. With an alias, two fields could drift apart. With a straight rename, any reference I miss fails to compile instead of silently reading a stale value.

Every reader has to change in the same pass, including the comment in RankingLayer that names the flag. The project still needs a wider search for any other reference, since none may be left behind. In SinaPostMessageDialog, the parameter `contenxt` of `setupSinaPostMessage` is fixed to `context` at the same time. It is local to that method, so that rename is safe as long as every use inside the method changes with it. There is no logic to test. What matters is that the build compiles and that the world button is still hidden and disabled when the flag is false.